The cart row actions in the point-of-sale screen are written against a view-holder type called k0_2 and a live-data type called E_2, and they read the row position through a method named b(). These names say nothing about what they are, which makes the add and remove actions hard to read, review or debug. Other cart and list adapters have the same problem. The actions should use the standard RecyclerView view holder, the standard mutable live data and the standard adapter-position call. Behaviour must not change: the same cart item is added or removed, at the same position.

PosCartItemAction is a Function0 that runs one of two paths depending on kind. Kind 0 looks up the cart item at the holder's position and, when it is present, adds that product to the current sale through the fragment's CheckoutViewModel. The price depends on the flagEnabled wholesale flag, and the same flag is passed as the wholesale argument. Any other kind looks up the item the same way and removes it, passing the product id and the position. Today the holder is typed as k0_2, the position comes from b(), and flagEnabled is typed as E_2. It is unclear from those names what they are, even though they are used as a RecyclerView holder and a LiveData.

I am going to use RecyclerView.ViewHolder for the holder and getAbsoluteAdapterPosition() for the position. This is the call I believe b() stands for, and I will confirm that before relying on it. I will type flagEnabled as MutableLiveData. I considered adding a helper or a typed wrapper, but that would only add another layer to learn. The standard framework types say what the code needs directly, and the casts and logic stay as they are. PosQuantityClickListener and several adapters (InventoryAdapter, ListItemDelegate, RepaymentAdapter, ProductListAdapter, InvoiceItemAdapter) use the same holder type. I need to change them together so the signatures of the overridden methods h, i, bindItem, createHolder and createViewHolder still match their base classes. The method names themselves stay as they are. The CheckoutViewModel declaration of flagEnabled also has to change to match, which still needs a look.

The edge case is position. If a row is tapped while it is being removed or rebound, the absolute position can be NO_POSITION. I still need to check whether getCartItem returns null for that, because the null check on cartItem is the only guard. The position is also read twice, and the two reads have to agree, so I keep both reads in place.

A test should check three things. Tapping add on row n adds the product for row n, using the wholesale price when flagEnabled is true. Tapping remove passes the matching productId and position. The quantity buttons still send the incremented or decremented text for that row.